The resource controller has redundant casts: a cast to VideoMusicListBean on a parse call that already returns that type, and (int) casts on integer literals passed to the statistics call. Clear this noise so the code reads cleanly, with no change in behavior.

Where the video music config is read, the result of GsonUtils.getInstance().parse(VideoMusicListBean.class, json) is cast to VideoMusicListBean. Since the class object is passed in, parse is probably generic and returns that type, which makes the cast pointless. I'll confirm its signature before dropping the cast, because if it returns Object, removing the cast breaks compilation. In the music download branch and the sticker download branch, UmengStatistics.addStatisticEvent is called with (int) 13219. That literal is already an int, so the cast does nothing.

I'm only removing the casts. The null checks on bean and bean.bgms stay, and so do the download calls and the event id 13219. Behavior is identical, so no new test is needed. A successful build plus the existing config-loading and download paths should still pass. Only this file changes, so nothing here alters the parse signature.